Printing a PDF through the PdfPrinter class misbehaves. The print job name ends up as just the last character of the file path instead of the file's name. When the requested printer doesn't exist, a message goes to stderr and printing carries on anyway, and the user-facing message strings are blank. I want the job named after the file, and an unknown printer reported to the caller as a print failure with a readable message listing the available printers.

The job name comes from `decoder.getFileName().split("")`, and the code takes the last element. Splitting on an empty pattern breaks the string into single characters, so the `JobName` is always one letter. Splitting on "/" gives the intended last path segment, and a name with no slash still comes back whole. `findPrinter` builds a list of available service names when no match is found, but only calls `System.err.println`. The caller then continues without a selected printer. Throwing `PrintException` with the same text stops the job and lets the caller decide how to report it. I prefer this over a return flag, because the method is void and `PrintException` already fits the printing API. Every caller of `findPrinter` now has to declare or handle `PrintException`, and I still need to look at each one. On top of that, the static `encoded` table has empty entries where `messages[3]`, `[4]`, `[5]` and a few others are read. I fill those in so the composed message isn't blank.

The same empty-pattern mistake shows up in the viewer's PrintController printer-name filter, where the separator and wildcard were lost. Its blank message and the blank strings in a few panes get the same treatment. A test should check that the job name for a path like "dir/sub/file.pdf" is "file.pdf". It should also check that an unknown printer name raises `PrintException` whose message contains the requested name and the quoted list of available printers.